With persistent vanish turned off, a player who quits while vanished or in staff mode is only dropped from the tracking sets. Their vanish or staff state is never undone while they are online. They should rejoin fully visible and back to normal: no leftover effects, flight, game mode, inventory or player-list name. Other players should see no fake join message when they quit.

In the quit path, after the silent-container cleanup and saveCurrentSettings, the code checks settings.persistent-vanish. When it is off, it just removes the uuid from vanished, staffMode and globalVanish. Nothing reverses what vanishing changed on the player, such as potion effects, flight, staff game mode and inventory, and the tab name, so those probably stick and the player comes back in a half-vanished state. The fix is to call setVanished(player, false) while the player is still online, whenever isVanished or isStaffMode is true. That reuses the normal unvanish path and avoids copying its restore logic. The catch is that unvanishing can broadcast a fake join when the player's fakeAnnounce setting is on. That would be wrong at quit time.

So I clear s.fakeAnnounce on the player's settings for the duration of the call and restore it afterwards, which keeps the saved preference intact. The set removals stay as they are. A test should restart with persistence off and have two ops, one using /vanish and one using /vanish staff, quit while a viewer watches. It should assert the viewer gets no messages and can see both after they rejoin. It should also check effects, flight, survival mode, an empty inventory and the list name, and that /vanish still works afterwards.